The HRA registration test assumes a new account goes straight into the HRA screens. It now has to pass through the activation-code popup first, using the code the stub web service sent. Reading that code out of the service's outbox should be available to every test class, not only the account tests.

Today the logic for pulling the activation code lives as a package-private instance method, lastCode, inside AccountJobsTest. It runs the pattern "activation code is (\d+)" over service.readOutbox() and keeps the last match, so after a resend it returns the newest code. HraTest now also has to enter that code into ActivationCodePopupActivity after btn_register. Copying the regex into a second test class would let the two drift apart. I'm moving it into AppTestSupport as a static lastCode(WebServiceStub), which takes the service as a parameter because the helper has no test instance field to read. The loop has to keep taking the last match, not the first, since the outbox accumulates messages. It returns null when nothing matches.

AccountJobsTest then drops its method and its regex imports and calls AppTestSupport.lastCode(service). That keeps its resend check, where the new code must differ from the first. In HraTest, I wait for the popup, type the code, and click btn_ok before asserting newHraScreen2Fragment.